When a playlist has no sports channels, the Sports Now screen shows only "No sports channels right now." and still offers a Multi-view action that has nothing to open. It should instead explain that no sports channels were found in the playlist, and hide Multi-view.

In SportsNow, an empty sportsChannels list takes the first replaceable group and shows the single label "No sports channels right now." The Multi-view action sits outside that if/else. It is emitted every time, so an empty list still offers Multi-view, which would be called with an empty id list. I'm making the empty state match the sports body in HomeScreenContent. That means a "No sports channels" heading followed by "No sports channels found in your playlist.", with Multi-view emitted only when the list is non-empty. I'm putting that conditional in its own replaceable group (key 3) so the composer's group structure stays steady when the list changes.

For the test, I'm extending the existing empty-catalogue case in ExtrasRoutesTest. It already clears the stub's channels, so no sports channels remain either. After confirming the guide's "No channels", it backs out twice, opens "Standout features, all in one place" and then "Sports Now". It then waits for the playlist message and checks that "Multi-view" does not exist, dumping the driver's screen on failure.